Two static callback helpers are named just `a`: the one on CachedSingle that clears its in-flight Single, and the one on FeedbackViewModelImpl that ends a feedback submission. The name says nothing at the call sites in the shared dispatcher or the doFinally hooks. They should get descriptive names with no change in behaviour.

InitRunnable dispatches on `id`. Case 2 calls `CachedSingle.a`, which clears the cached running Single. Case 7 calls `FeedbackViewModelImpl.a`, which sets `submitInProgress` to false and `submitEnabled` to true. Nearby cases already use readable names such as `resetDetailLoadingDeals`, `onAvailable` and `updateHelpTimeLambda`, so these two stand out. A reader has to open each class to learn what `a` does. I'm renaming them `clearRunning` and `endSubmission`, matching what each body does and the existing doc comment "Ends the submission in progress".

Renaming the methods in place is simpler than adding wrappers and leaving `a` behind, and it keeps the call paths unchanged. Every caller has to move too. That means the `doFinally` in `CachedSingle.provide` and the `doFinally` lambda in the feedback submit flow, and I should search for any other callers of either `a`. `CachedSingle.a` is a `@JvmStatic` companion function, so the Java callers here reach it as a plain static method under the new name. Behaviour doesn't change, so existing tests should pass as they are. Any test that calls `a` directly needs updating.